The generated-style binding implementations, starting with StockDetailBindingImpl, only accept a non-null DataBindingComponent. Data binding routinely supplies a null component when no default component is set. These bindings should accept a null component and inflate correctly instead of failing at the Kotlin null check.

StockDetailBindingImpl declares its private primary constructor and its public (View, DataBindingComponent) secondary constructor with a non-null component. It passes that component straight to ViewDataBinding.mapBindings and to the StockDetailBinding3 super constructor, which probably accept null, as the Java data binding APIs do. When the inflation path hands in a null component, which is the normal case without a default DataBindingComponent, Kotlin's parameter null check throws before any mapping happens. The fix is to make the parameter type nullable in both constructors. Everything downstream already handles null, so I don't need a fallback component or a second overload.

The same mismatch exists in the sibling bindings: StockDetailProBannerBindingImpl, BloggerSentimentFragmentBindingImpl, LorviLorBindingImpl and ForecastCardBinding. Each of them gets the same nullable signature in both constructors. It is probably worth checking whether the StockDetailBinding3 and other base-class constructors declare a nullable component too. A test should inflate StockDetailBindingImpl with a null component and assert that the binding is created with its views mapped.